View lookups refer to IDs through a `ViewIds` class nested in `R`, rather than the standard `R.id` class the Android build generates. `WantBuyActivity` and many other screens, dialogs and adapters need to use `R.id`, so that they resolve the generated view IDs in the usual way.

Right now `WantBuyActivity` imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and adds `MyBuyFragmentNew` to the container `ViewIds.fl_my_buy_content`. The standard Android build puts view IDs in `R.id`, so a reference to `R.ViewIds` does not match that convention. I'm switching the lookup to `R.id.fl_my_buy_content` and dropping the now-unused import. `R` is already imported, so nothing else is needed in this file. The rest of `onCreate` stays as it is: the fragment, the optional bundle passed to `setArguments`, and the `commit`.

An alias or wrapper class that forwards `ViewIds` to `R.id` would only keep the odd name around, so I'm renaming every use directly. The same change applies to the dialogs, adapters, activities and the ButterKnife `_ViewBinding` class, and probably to further files as well. A project-wide search for `ViewIds` still needs to come back empty. The best check is that the project compiles. On top of that, opening this screen should still show the fragment inside its container.